The image helper crashes or leaks when reading EXIF orientation fails. If the EXIF data at a file path can't be read, the code logs the error and then throws a NullPointerException. When orientation is read from a URI or a stream, any failure partway through leaves the input stream open, the temporary copy's output stream open, or the temporary file on disk. An unreadable file should give no result instead of a crash. Streams and temporary files should be cleaned up whether the read succeeds or fails, so repeated failures don't pile up open handles or files in the cache.

In the path-based method, `new ExifInterface(imagePath)` sits in a try block whose catch only prints the stack trace. Execution then falls through to `exif.getAttributeInt(...)` with `exif` still null, so an unreadable file produces an NPE instead of a usable outcome. The method already returns an object type, so the smallest honest fix is to return null from the catch. Callers that use this result probably need a look to confirm they handle null. I'm not changing them here.

The URI-based orientation method has three branches. On API 24 and later it opens a stream and passes it straight to `ExifInterface`. For `file` schemes it reads by path. Otherwise it copies the content into a temp file from `File.createTempFile("exif", "image")` and reads that. Closing `in` and deleting `tempImageFile` only happens after `getAttributeInt` succeeds. So any exception skips the cleanup: `ExifInterface` rejecting the stream, a read error during the copy, or the write failing. `tempImageFileOutputStream.close()` is also skipped if the copy loop throws. The stream-based method has the same shape. The caller owns that stream, so the only things to clean up there are the output stream and the temp file.

I'll wrap the body of each method in try/finally. Inside, the copy loop gets its own try/finally so the `FileOutputStream` is always closed before `ExifInterface` opens the temp file by path. I considered catching the exception and returning `ORIENTATION_NORMAL`. That would change what callers see: they currently get an `IOException`, or a `FileNotFoundException` for a missing file URI, and silently reporting "normal" would hide real problems. Failures still propagate; only the cleanup becomes unconditional. Try-with-resources would be shorter. But `in` is assigned conditionally across branches, and I'm not certain of the project's language level for older APIs, so explicit finally blocks keep the structure plain.

In the outer finally I delete the temp file before closing `in`. If `in.close()` throws, the file is still removed. The catch is that an exception from `close()` would replace whatever exception was in flight. I accept that here, since the important part is that no file stays behind. Null checks guard both cleanups. In the missing-file branch neither `in` nor `tempImageFile` is ever set. On API 24 and later `tempImageFile` stays null. `File.delete()` returns a boolean that stays ignored, as it is now.

Two things stay the same. The return value on success is unchanged: the orientation tag, defaulting to `ORIENTATION_NORMAL`. The copy loop keeps its `> 0` condition, which stops at end of stream since `read` returns -1 there.

Tests should cover four things:
- Given an unreadable or nonexistent path, the path-based method returns null instead of throwing.
- Given an input stream that throws partway through reading, on a pre-24 code path, the `IOException` still surfaces, no "exif" temp file is left in the temp directory, and the copy's output stream was closed.
- For the URI method, the opened input stream is closed when `ExifInterface` construction or the copy fails.
- A valid image with a known orientation tag still yields that value, and one without the tag yields `ORIENTATION_NORMAL`.